Replying to or forwarding a message whose subject already starts with a reply or forward prefix stacks the prefixes, giving subjects like "Re: Re: Fwd: …". The new subject should carry a single fresh "Re: " or "Fwd: " instead, so threads stay readable.

Right now startReply builds the subject as "Re: " plus nonNull(message.getSubject()), and startForward does the same with "Fwd: ". Neither looks at what the subject already starts with, so each round of replies adds one more prefix. I want to strip any existing leading prefix from the original subject before adding the new one. A regex constant, PREFIX_PATTERN, fits better than an ad-hoc startsWith check, because it can cover several forms ("Re:", "RE:", "Fwd:", "Fw:", repeated runs, stray whitespace) and can be reused by both methods. I call replaceFirst("") so only the leading match is removed. The pattern has to be anchored at the start, or it could remove text from the middle of a subject.

I still need to define PREFIX_PATTERN in this class. It should probably be case-insensitive and match a whole chain of prefixes. Tests should check that "Re: Re: X" becomes "Re: X", that "Fwd: X" forwarded becomes "Fwd: X", that a null subject gives just the bare prefix, and that a subject such as "Regarding X" is left alone.